Load-more paging in the list screens goes one page too far. Pages count from zero, so with three pages the last one is page 2, yet load-more asks for page 3 before it says the last page has been reached ("已经达到最后一页"). That extra request has nothing to return and may leave an error toast. Also, when a first-page refresh fails, the list is still wiped and the user sees an empty screen next to the error. Load-more should stop on the true last page, and a failed refresh should keep the current list.

In onLoadMore the end check is (page + 1 > total && page != 0) || total == 0. Pages are zero-based, so the last valid page is total - 1. With total 3, page 2 gives 3 > 3, which is false, so the code moves on to page 3 and requests a page that does not exist. With total 1, page 0 is exempt and also tries to load more. I plan to change the condition to page + 1 >= total || total == 0. That ends paging exactly on the last page, including the one-page case, and still handles total == 0. The guard in doInBackground (page + 1 > total && page != 0) can stay as a backstop against a page past the end. Only its comment needs new wording, because it no longer matches onLoadMore.

In onPostExecute, a page-0 result resets listArray and calls listLoader() before anything checks isErr. A failed refresh therefore clears the list and then shows "获取列表数据错误". I will move the reset into the success branch, just before setListJSONObject, and drop the extra notifyDataSetChanged, since the one after setListJSONObject covers it. In the same branch I will set total = getListTotal(jsonObject) so the next onLoadMore checks the server's current count. Total may also be set somewhere else, and that still needs a look so the two places don't disagree.

Tests should cover these cases. With total 3, load-more from page 1 fetches page 2, and from page 2 it shows the dialog. With total 1, it stops at page 0. With total 0, it always stops. An error on a page-0 refresh keeps the old rows, and a successful page-0 refresh replaces them and updates total.